The sites list has two problems. Some sites with redigitization_required between 1 and 6 still respond to taps on "Digitize", because a recycled row keeps the handler bound for an earlier site. Separately, the list crashes when a crop has no harvest date or the date can't be parsed. Digitize should respond only for eligible sites, and undated crops should not crash the list.

In the view holder's bind, tvDigitize gets an onDigitizeClick listener only when redigitization_required is null or outside 1..6. Otherwise nothing is set. RecyclerView reuses holders, so if a row was last bound to an eligible site, its listener survives when the row is rebound to a site needing redigitization. The comment already says no listener should be attached for those values. The fix is to clear it explicitly with setOnClickListener(null) in the else branch, and to update the comment to say the listener is removed. I prefer this to disabling the view, because setting enabled state from here could interfere with appearance logic elsewhere. Whether that logic exists still needs a look.

The crop filter does `!harvest_date?.convertToDate()?.before(currentDate())!!`. A null harvest_date or a null parse result triggers the `!!` and throws. I'll compare the result with `!= true` instead. A crop with a missing or unparseable date then counts as "not before today" and stays visible, subject to the archived and season checks.

Tests should cover three cases:
- a recycled holder bound to an eligible site and then to a site with value 3 has no click handler;
- boundary values 1 and 6 are blocked, while 0 and 7 are not;
- a crop with a null harvest_date renders without crashing.